The view interface that the detail presenter talks to has names that say nothing: send, sendText, reset and handle. Someone reading the presenter cannot tell that a successful lookup adds a product to the basket, that an error shows a message, that a multi-match asks the cashier to pick a product, or that the VIP completion refreshes the list. Each view callback should be named for what it does, so the sale flow reads clearly and is harder to misuse.

Today the presenter forwards repository outcomes to MessageHandler through generic names. In queryDetail, success calls send, errors call sendText, and failure calls handle. In SaleActivity, handle receives a list of matching products and opens a selection dialog. The barcode branch for lengths 13 and 18 delivers through send. applyVipToDetail calls reset, which in SaleActivity only posts a list refresh. None of these names match what SaleActivity does with them: send merges one product into the basket or appends it, sendText shows a toast and clears the code field, and handle lets the cashier choose among matches. So I am renaming them addProduct, showMessage, onVipApplied and chooseProduct. onVipApplied is phrased as an event rather than "refresh" because the presenter should report what happened, not dictate how the view reacts.

This is a pure rename with no change in behaviour. The interface, the presenter calls, the SaleActivity overrides and the internal call from the selection dialog back into the single-product path all have to move together. The Javadoc and inline comments that mention the old names need updating as well. Any other MessageHandler implementers or callers probably exist elsewhere and still need a look, since compilation will break there. The parameter types stay Object and String, so the casts inside SaleActivity are untouched. A test with a fake MessageHandler should confirm that each repository callback reaches the correctly named method, including both barcode lengths.